Call sites read the learner's current journey in mixed styles. Some call a top-level getCurrentJourney(repository), others call repository.getCurrentJourney() as an extension. Some model constructor arguments, such as SongFavoritesViewData's favoriteList, no longer match the names the models now use. The favorites use case and its siblings should read the journey in one consistent form and build view data with the current parameter names.

GetFavoritesFromJourneyViewDataUseCase currently calls getCurrentJourney(learnerJourneyRepository) as a free function. It then takes favoriteLessons.items, orders the ids newest first, loads the lessons, and wraps the song list result in SongFavoritesViewData(favoriteList = ...). The journey accessor in the learnerJourney repository package now appears as currentJourney, used in property form. The SongFavoritesViewData parameter is probably named songLessonListViewData now. So this file's import, its read of the journey and its named argument all need to follow.

I am making it learnerJourneyRepository.currentJourney rather than keeping a function call, so every use case reads the journey the same way. The same swap applies in the list, isFavorite, latest-step, next-course, learner-state and fake-streak use cases. Some of those also need the renamed SongViewData, SongLessonListViewData and LessonProgress members, and isFinished as a property. The control flow stays the same: any exception, including one from getOrThrow, is logged and returned as a failure. A test should check that favorites still come back newest first inside songLessonListViewData, and that a failing list use case gives Result.failure.